In RecorderManager's SampleBuffer, the field names are swapped. The list of Long values is called `samples` but holds timestamps, and the list of Short values is called `times` but holds the audio levels passed to addSample. This makes the waveform-building code confusing and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

SampleBuffer keeps two lists: an ArrayList<Long> named `samples` and an ArrayList<Short> named `times`. addSample(short) appends to `times`, so that list actually holds amplitude levels. fillWaveform then copies `samples` into its own `timestamps` list, so the Long list is really the timestamp list. The names are the reverse of the contents. Reading fillWaveform, where `sampleCount` comes from `times.size()` and peaks are read with `times.get(num)`, it looks as if the waveform is built from time values. I rename the Long list to `timestamps`, matching the field it gets copied into, and the Short list to `levels`. I considered changing the element types instead, but that would alter behaviour, while a rename keeps everything as it is.

Every use has to move together: addSample, clear, and the three accesses in fillWaveform (size, addAll, get). The fields are private to a private static nested class, so any other references are probably inside this same outer class, but I still need to search it for any I've missed. I'm leaving the existing quirks alone, such as the step becoming 0 with fewer than 300 samples and maxPeak never going below 0. A test only needs to confirm that peaks and timestamps come out exactly as before for the same input.